EdPasswordPresenter, like several sibling presenters, casts the result of its subscribe calls to Disposable and imports that type only for the cast. Since the call already returns a Disposable, these casts are noise and draw compiler warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In both request methods of EdPasswordPresenter, the value handed to addSubscription comes from a subscribe call with Consumer callbacks, and then gets an explicit "as Disposable" cast. In RxJava 2, subscribe with consumers already returns a Disposable, so the cast is redundant. Kotlin flags it as a "no cast needed" warning. The only reason io.reactivex.disposables.Disposable is imported is to support that cast. I drop both casts, which makes the import unused, so it goes too. Type inference gives disposable and disposable1 the same Disposable type, and addSubscription gets exactly what it got before.

I could annotate the local vals with an explicit type instead, but the inferred type is already clear and the other presenters are getting the same cleanup, so consistency wins. ClassFicationPresenter, EdPayPasswordPresenter (including its cast on its own line) and CollectionPresenter need the same edit. No behaviour changes, so there is nothing new to test. It should compile without warnings, and the existing flows should still dispose correctly.